The gold-center PK panel cannot work as written. Its binding class types the countdown, gift, result, rank and two score views as plain Views, a ProgressBar, a ListView and TextViews. The PK manager, however, treats them as the PK widgets the layout really holds: it flashes a room on the countdown, fills in ranks and pops up added score. Those calls have nothing to land on, so the panel does not build or behave. The binding should expose each view as its real PK widget type, so the manager can drive countdown warnings, scores, ranks and results.

Today the binding for room_gold_center_pk_layout casts each entry of its bindings array to a generic type. countdownView and giftView are plain Views, resultView is a ProgressBar, rankView is a ListView, and leftScore and rightScore are TextViews. Only background and titleView are used that generically. The manager expects much more. It calls clearFlash and flashRoom on the countdown, setPkId on the result view, initRanks on the rank view, setPkMode and setScores on the countdown, and showAddValue on whichever score view the affected room picks. None of these exist on the declared framework types, so the code cannot compile as it stands.

The fix is to type the fields after the widgets the layout holds. That means PkProgressBarView for the countdown, PkFatalMomentView for the gift, PkResultView, PkRegalsView, and PKScoreAnimationView for both scores. The constructor casts change to match. I could instead leave the fields generic and cast at each call site, but that spreads the knowledge across the manager and hides mismatches. Typed fields put the contract in one place. The catch is that the casts now assume the layout XML really uses these classes at bindings indices 2 to 7. I still need to check the XML, because a mismatch would only show up at inflate time as a ClassCastException.

With real types in place, the manager has to call the methods these widgets actually offer. That means stopWarning and startPerilousWarning, setPkPhase with the PK id, showAnimated for the two contribution ranks, and applyLimitType and updateScores. The score views get showScore. The side panels move from setGradeAndPower and setPanelVisible to showRank and setContainerVisible. Other users of these binding fields probably need the same review. A test should inflate the layout through the binding and assert each field's concrete type. It should then run a PK start and a score update with a non-zero flashRoomId and with zero.